Several composables refer to library members by opaque single-letter names: the composition local read for the Android Context, the row weight modifier, the semibold font weight, the painter background modifier and its crop scale, and the fade easing. A reader cannot tell what they are without tracing each one, so the screens are hard to review or change. These references should use their real, descriptive names everywhere they appear, consistently with the other screens. What each screen renders and how it behaves must stay exactly the same.

Right now the code in GameUtils reads the Context through `composer.consume(AndroidCompositionLocals_androidKt.b)`, and it does so in three separate composables. Each full-screen background is built with `DrawModifiers.f(..., ContentScale.a, ...)`. The text box and the synonym/antonym fields get their share of a row from `RowScopeInstance.a()`. The label style uses `FontWeight.q`, and the star fade is a 1000 ms spec whose easing is `EasingKt.b`. Nothing about these names is wrong at runtime. The trouble is that a reviewer has to look up each one to know that the screens use the local context, a weighted row slot, a cropped painted background, semibold text and a fast-out-slow-in fade.

The fix is to reference each member by its proper name. That means `LocalContext`, `weight()`, `paint`, `ContentScale.Crop`, `FontWeight.SemiBold` and `EasingKt.FastOutSlowInEasing`. Every argument around them stays the same. I could add local aliases or explanatory comments at each call site instead. That would leave the same opaque symbols in the code, and the next person would have to trust the comment. Using the real names documents itself and matches how the rest of the Compose code reads.

The risk is picking the wrong name, which would quietly change rendering. For each rename I need to confirm that the descriptive member is the one the short name resolved to. That means a crop scale and not fit, and semibold and not medium or bold. The easing must be fast-out-slow-in and not linear, since ComposeScreens separately uses `LinearEasing` for its cross animation. The composition local must be the Context one, because the result is cast to Context and used for shared preferences and navigation restore.

`RowScopeInstance.weight()` is called with no arguments in GameUtils and ComposeScreens, while QuestionCardKt calls `ColumnScopeInstance.weight(1.0F)`. So I need to check that the no-argument form is a valid overload that gives the same share the old call did. The arguments passed to `paint` stay untouched: the painter from `IconsAndPainterResource.D`, the null alignment, the 0.0 alpha slot and the trailing 54. The 2 passed to the tween spec also stays. Some other opaque names remain, such as `IconsAndPainterResource.D`, `AnimationSpecKt.p`, `AnimateAsStateKt.b`, `runtime.Composer.a` and `weighted.d`. I am keeping this pass to the members listed above, so those are left for later.

The same pattern shows up in other files, and they have to move together so the codebase does not use two names for one member. QuestionCardKt needs the Context local, the painted cropped background, the column weight and `ColorKt.Color` for its text color. ComposeScreens needs `LinearEasing`, `RoundedCornerShape`, `DefaultFillType` and the row weight. FirstTab needs the Context local and the background. Any other screen that still uses the short forms should be found and updated in the same sweep, so the old references are gone everywhere.

Verification comes down to "it compiles and nothing looks different." A build checks that every new name resolves. Screenshot or UI tests on the affected screens should show the same result as before: the main background filling and cropping, the 14 sp label in the semibold main family, the two text fields sharing the row, and the star fading over 1000 ms with the same curve. A quick check that the Context-backed preferences still load and navigation state still restores covers the local rename.